The touch handlers in Editor3DActivity compare motion-event actions against bare integers such as 0, 1, 2, 3, 5 and 6. To know what each branch reacts to, a reader has to remember which number means which action, and the comments repeat the numbers in parentheses to help. This makes the gesture code hard to review and easy to get wrong when someone edits it. The comparisons should name the actions they mean, with touch, pinch, drag and dropper behaviour left exactly as it is today.

Several touch paths in the activity branch on the value from getActionMasked(), and every one of them uses a raw integer. The main canvas listener bails out on a second pointer with action == 5. It starts tracking on 0, moves on 2, and ends on 1 or 3, where endByUp is action == 1 and a dropper cancel checks action == 3. The preview scale listener clears scaling on 1 or 3. The two-finger pan helper resets on fewer than two pointers or on 1, 3 or 6. It records focus on 5 or when no result is pending, and drags on 2. The preview-touch gate uses 0, 1 and 3, and the camera-drag block near the end uses 2, 1 and 3.

Nothing here is broken in behaviour. Each of these numbers is the value of a MotionEvent action constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The problem is readability. Comments such as "action 5 is ACTION_POINTER_DOWN" and "MOVE (2) drives the camera drag" exist only because the conditions say nothing for themselves. A mistyped 5 for 6 would compile and quietly change pinch handling.

I'll swap each literal for the matching MotionEvent constant and leave the surrounding logic alone. Every condition keeps its shape, including the order of operands, the short-circuit on getPointerCount(), and the hasPendingResult check. The change stays purely textual. I thought about pulling the repeated up-or-cancel test into a small helper, since it appears in about five places. But that adds a new name and spreads one edit across the file, when the goal is only to make the existing checks readable, so inline constants are the smaller and clearer step. A switch over actionMasked is also possible, but several branches fall through or return in ways that a switch would reshape, and that would risk changing control flow.

I need to take care with each mapping. 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP. These constants are compile-time ints, so the generated comparisons are identical. Every site reads getActionMasked() rather than getAction(), so the pointer-index bits never leak into the comparison and POINTER_DOWN/POINTER_UP match as before. MotionEvent should already be imported, because the handlers take MotionEvent parameters. I'll confirm that when building, but no import change is likely.

The comments that give numbers in parentheses, for example "Only ACTION_UP (1) commits" and "MOVE (2) drives the camera drag", become somewhat redundant. They are still correct, so I can leave them. The inline explanations of what each state does remain useful whatever the conditions look like. No other code needs to change, because no signatures or fields are touched.

Tests should pin down that behaviour stays the same. A single-finger down, move and up on the canvas should still commit exactly one stroke through handleTouch, and a cancel should commit nothing. A POINTER_DOWN mid-gesture should call clearSelectionState and consume the event. In the two-finger helper, the first POINTER_DOWN should only record focus, and a following MOVE should produce a delta. POINTER_UP should reset hasPendingResult so the next pan does not jump. For the camera drag, MOVE in mode 2 should unhide the loupe, and UP or CANCEL should clear isGestureActive and isDraggingPointer.